The manage coupons flow screen does not get its dependencies the way other injected screens do. Its view model factory needs to be injected before the activity is created, and the coupon list fragment needs injecting when it attaches. Without this the flow cannot build its view model or its list reliably.

Today ManageCouponsFlowActivity extends BaseViewModelActivity with CouponsViewModel, and probably relies on that generic base to wire up its view model. That base has no knowledge of the coupon screens. Nothing ties this activity to a component that injects it, or injects the UserCouponListFragment it hosts. I want a coupons-specific base class built on InjectedActivity. In inject it would cast the component to BookingActivityInjector and call injectManageCouponsFlowActivity. In injectFragment it would route a UserCouponListFragment through fragmentComponent to CouponsFragmentInjector, and fragments of any other type get nothing.

An alternative is to override these hooks directly in the activity, but a base class keeps the injector casts out of the screen code. The checked cast to ManageCouponsFlowActivity is acceptable because only this activity uses the base. I still need to check that BookingActivityInjector and CouponsFragmentInjector declare these methods and that the components implement them. A test should check that the view model factory is set before onCreate runs and that the list fragment's dependencies are set once it is attached.